The comp leave entry screen's presenter no longer matches the shared leave-module contracts. The view interface it talks to, the presenter interface it implements, and the helpers it uses for formatting days, the setup label and form submission all have new names and signatures. The other leave presenters are being moved to the same contracts. Until this one follows, the module does not build, and comp leave is the odd one out. The wanted outcome is that comp leave loading, saving, attachment upload and setup lookup behave as before, against the current contracts.

Today the comp leave presenter drives its LeaveEntView through an older set of calls. Busy states use showProgress, showLoading(text) and dismissLoading. Feedback goes through showToast. Loading reports through onDataLoaded(boolean, String). A finished submit calls finishPage. A new attachment is reported with onAttachmentAdded, and the setup picker opens with openPicker(PageTitle). The presenter also uses LeaveCalculator.formatAmount for the amount, CensorUtil.format for the setup label, ApiClient.submitForm for saving and initEntity as its entry point. It still imports RxApiException, which nothing in the file uses.

The sibling presenters are moving to one vocabulary. LeaveAppPresenter3 now opens lookups with openLookup and a search object, uses CensorUtil.formatDescCode, and binds to the lifecycle through getLifecycleProvider().bindToLifecycle(). LeaveAppPresenter uses showLoadingMessage, openAttachment and refresh. The new LeaveCancelPresenter formats days with LeaveAppRules.formatDays. Once the shared interfaces carry only the new names, this file is what keeps the module from building. So I rename the calls one by one. I keep the call order in every Rx chain exactly as it is, so the behaviour stays the same.

Most of the mapping is mechanical. dismissLoading becomes dismissLoadingDialog, including the method references passed to doOnComplete. showProgress becomes showLoadingDialog, showLoading becomes showLoadingMessage, showToast becomes showMessage, and finishPage becomes close. onAttachmentAdded becomes openAttachment, followed by refresh as before. The load path splits in two. Success goes to onLoadSuccess with no arguments, which replaces the old onDataLoaded(true, ""). The error path calls the view's onLoadResult(false, message). The presenter has its own private onLoadResult(Boolean). That method is separate, and I leave it alone. It is private and takes one argument, so the two do not clash, but I keep that in mind when reading the chain. initEntity becomes onCreate to match LeaveEntPresenter. Whatever calls initEntity on the presenter today probably needs the same rename, and that still needs a check.

The setup lookup is the one spot that is more than a rename. Instead of handing over a bare PageTitle, I build a CompLeaveSetupSearch titled with the comp leave setup label and pass it to openLookup. This mirrors how LeaveAppPresenter3 passes a LeaveTypeSearch. I still need to confirm that class exists and takes a title in its constructor the way LeaveTypeSearch does. I also type buildUploadObservable as Observable<Long> instead of the raw Observable. The subscriber after the flatMap, onAttachmentUploaded(attachment, l), expects a Long. With the raw type, that only works through unchecked inference. Since the path branch returns AttachmentApi.upload directly, that call probably already yields Observable<Long>, and the Uri branch should too.

There are some edge cases to preserve. The submit path still reads the entity id before saving and passes it to onSaveResponse. Upload feedback still picks the success message only when the returned id is greater than zero, and the failure message otherwise. The unused RxApiException import goes away here, as in the other two presenters. I leave the existing doubled compose of bindToLifecycle and applySchedulers in uploadAttachments as it is.

A test with a fake LeaveEntView should pin down several things. A successful submit calls dismissLoadingDialog followed by close. A load error reaches onLoadResult with false and the throwable's message. An upload result of zero or less shows the failure text and returns false. The setup picker hands openLookup a CompLeaveSetupSearch. getAmountText should also give the same string for a given amount that formatAmount gave, if LeaveAppRules.formatDays is meant to match it.